In TaxCodeUpgradeService, the constant holding the statement that resets foffsetlogo to '0' is named as if it inserts rows, but the SQL is an update. Rename it to match what it does, so readers of the upgrade step aren't misled about its effect on t_bastax_taxcode.

The service selects fids from t_bastax_taxcode where foffsetlogo is not '0' or '1'. For each one it builds a parameter list, and if the list is non-empty it runs DBUtils.executeBatch with INSERT_TAXCODE_SQL. That string is really "update t_bastax_taxcode set foffsetlogo = '0' where fid = ?". Nothing is inserted. The name is just wrong, and it could lead someone to think the upgrade adds rows or to reuse the constant by mistake.

I'll rename it to UPDATE_TAXCODE_SQL and update its one use in the batch call. The SQL text, the size > 0 guard that skips an empty batch, and the success message format stay exactly as they are, so runtime behavior doesn't change. The constant is private, so nothing outside this class can reference it. A quick search of the file for the old name is enough to confirm no other reference is left. There's no new behavior to test. The existing upgrade path just has to compile and keep resetting odd foffsetlogo values to '0'.